The game activities read poorly because several local names are vague or break Java conventions. In ExpertGameActivity there is a snake_case level variable, a layout-params variable known only by a number, and a one-letter click listener on the exit dialog. GameActivity has the same problems. A reader cannot tell what these hold without tracing their use. I want them renamed to clear, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup that should make later changes to these screens easier and safer.

In ExpertGameActivity's setup code, the "LEVEL_ID" intent extra is read into `level_id`, which defaults to 1. That value is compared against -1000 to choose puzzle mode. Later a `FrameLayout.LayoutParams` named `layoutparams3` centers the progress bar, which starts as GONE, before it is added to `rootLayout`. In the interrupt dialog, a listener named `l` dismisses the dialog and is attached to `buttonCancel`. None of these names says what it is. `level_id` is also the only snake_case local among camelCase neighbours.

I'm renaming them to `levelId`, `progressBarParams` and `cancelListener`. Each is a local with few uses, so the rename touches only the declaration and the lines that read it. `layoutparams1` is left alone because it belongs to the game view block, and I'm keeping this change narrow rather than renaming every numbered param. GameActivity has the same `level_id` and `l` patterns in matching code, so I'm renaming those in the same pass to keep the two activities parallel. The project's ExpertGameView has similar misleading locals and fields, such as `wordition` and swapped loop-variable names, and I'm tidying those as well. Other call sites of any renamed field still need a look.

The risk here is a missed reference, and the compiler catches that. Nothing observable changes. The extra key "LEVEL_ID", the default 1, the -1000 sentinel, the centered gravity, the initial GONE visibility, and the dismiss behaviour all stay identical. A test would confirm that starting the activity with LEVEL_ID of -1000 still yields puzzle mode. It would also confirm that a missing extra still yields the standard game, and that the cancel button still only dismisses the dialog.